Opening a player's punishment history breaks when any punishment was issued by something other than a player. If the stored issuer is the console's identifier, or is empty, the history never appears. Such entries should still be listed, with the issuer shown as the configured unknown-player text. Separately, every time the history opens, another click handler seems to pile up, so clicks in the history view are handled several times over. Each click should be handled once.

Right now each banned_by_uuid value goes straight into UUID.fromString. A value like "CONSOLE" throws IllegalArgumentException, and a null probably throws NullPointerException. Neither is an SQLException, so the handler around the query doesn't catch them and the whole history load fails because of one row. I'll wrap the parse and the name lookup in a try and catch both exceptions. On failure the name falls back to MessageManager.getMessage("messages.unknown_player"). I could add a null check plus some pattern match first, but catching the parse failure covers every malformed value with one rule.

The listener guard is the other bug. It asks isPluginEnabled("PunishmentHistoryListener"), but that's a plugin name, not a listener, so the check is presumably always false and registerEvents runs on every open. I'll replace it with a static boolean `listening`, set when the listener is registered. Disabling the plugin unregisters its listeners, so onEnable in PunishmentGui has to reset the flag to false, or a reload would leave no listener at all. The test helper's insert needs to accept an arbitrary Object for the issuer. Then I can add rows issued by "CONSOLE" and by null and assert both render with "Punished by:" followed by the unknown name, next to the existing entries.